When the public user profile sheet is recreated, for example after the screen rotates, it loses the user and order ids it was opened with. It then asks for no profile and the user's own details disappear. The sheet should keep showing the same profile across rotation.

Today newInstance in PublicUserProfileFragment stores userId and orderId in plain mutable fields. When the system recreates the fragment after a configuration change, it builds the fragment through the no-argument constructor. It does not go through newInstance, so both fields come back null. The view model request in init then gets nulls instead of the ids it was opened with. The fix is to put both ids into the fragment's arguments Bundle, which the framework restores, and to turn the fields into read-only getters that read from arguments. I use putSerializable because both ids are nullable. A null must stay null, and it must not turn into a default 0, since the request receives the values as they are.

WalletWithdrawRequestFragment has the same problem with its reasons list, so I move that into arguments as well. For that, Reason has to implement Serializable. The tests should open the profile sheet, rotate, and check that the name is still shown. They should also rotate the withdraw screen and check that the first seeded reason title is still there.